The enabled/disabled styling and toast behavior of the personal recipe detail view cannot be exercised from tests, because the methods that do this work are private to the class. Tests in the same package should be able to call them directly to verify the behavior.

Right now `applyEnabledState` picks the text color and status bar color from the enabled flag. Enabled uses black text with the recipe color, and disabled uses the disabled text color with a black status bar. `showToast` posts a `ShowToastRunnable` to the UI thread through `activity.runOnUiThread` so it can be called from background callbacks. Both are private, so a unit test can only reach them indirectly through whatever lifecycle or callback path triggers them, which is awkward to set up. The simplest fix is to drop `private` and make them package-private. That lets tests in the same package call them without making them part of any public API. Using reflection is an alternative, but it is brittle. Pulling the logic out into a separate helper class would be a bigger refactor than this needs.

Nothing else in the class has to change, since its own callers keep working the same way. Probably I should also check whether a `@VisibleForTesting` annotation is used elsewhere in the project to document why these are wider. A test should pin down the exact text and status bar colors chosen for each value of `isEnabled`. It should also check that `showToast` goes through `runOnUiThread` with the given text, not directly to a toast.